The circle detail screen breaks when a post is missing data. A repost with no repost description, no original poster name or no description shows the literal word "null" in its text. A post whose create time is null or has no colon crashes the screen. Missing parts should show as blank, and a time without a colon should show as it is.

The type 2 (repost) branch joins getReposedDescription(), getReposedMemberName() and getDescription() straight into one string, so any null among them turns into "null" on screen. The non-repost branch already wraps its value in StringUtils.nullToEmpty, so I do the same for each of the three repost parts. The time line is worse. It wraps the create time in nullToEmpty but then calls lastIndexOf(":") on the raw getCreateTime(). A null therefore throws a NullPointerException. A string with no colon gives -1, and substring(0, -1) throws. The comment even states that the time must contain a colon.

I read the create time into a local once, already made null-safe, and take lastIndexOf on that value. If there is no colon, I show the string unchanged. Otherwise I cut it at the last colon, so "10:25:30" still becomes "10:25". An empty or null time shows as blank. I update the comment to say this. A test should cover a time with seconds, a time with no colon, a null time, and a repost with each of its three fields null, checking that no "null" text appears.